The Kerberos name element class is hard to read and maintain because it is full of bare integers. GSS major status codes are passed as 3, 4 and 11. Debug output is tagged with category 5. Kerberos principal name types appear as 0 through 3 in a switch and as return values. A reader cannot tell which error a caller will see, or which name type is meant, without looking up the numbers. The class should use the existing symbolic names for these values. Runtime behaviour, including the status codes, debug categories and name-type mapping, must stay exactly the same.

The class throws GSS errors through I18NException.throwGSSException, and each call passes a literal major code as its first argument. Name parsing and validation failures use 3. The unsupported-oid branch in setNameAndType and the fallback branch in nameTypeFromKrb5Type use 4. Realm lookup, host canonicalization and a few generic catch blocks use 11, and checkRealmPermission builds a GSSException(11) directly. Every debug.out call uses category 5. nameTypeFromKrb5Type switches on 0, 1, 3 and 2, and krb5TypeFromNameType returns 1, 3 or 0. None of this is wrong, but you cannot review it by eye. For example, you cannot tell whether a failed realm lookup should report BAD_NAME or FAILURE without decoding the numbers.

My plan is to replace each literal with the matching named constant. In the org.ietf.jgss API, GSSException.BAD_NAME is 3, BAD_NAMETYPE is 4 and FAILURE is 11. Those mappings are fixed by the standard binding, so the error codes callers get stay the same. For the Kerberos name types I will use PrincipalName.KRB_NT_UNKNOWN, KRB_NT_PRINCIPAL, KRB_NT_SRV_INST and KRB_NT_SRV_HST for 0, 1, 2 and 3. These follow the protocol's numbering, but I still need to confirm them in this project's PrincipalName before relying on them. For debug output I will use Debug.OPTS_CAT_CREDENTIAL. I have to check that it really equals 5, because if it differs, messages would quietly move to another category.

I am not introducing private constants in this class. The values already live with the types they belong to, and duplicating them would just create a second place to drift. Nothing else changes: not the control flow, not the string table lookups, not the minor-code arguments such as krbException.returnCode(), and not the message argument arrays. I am leaving the strings array indices alone and am not trying to make those readable. That is a separate concern, and the content of that table is not something to touch here.

The switch is the one place where a constant swap can fail to compile. Case labels must be compile-time constants, so the PrincipalName fields have to be static final ints set from literals. If any of them is computed, the switch will not build, and I would need an if-chain instead. Case 2 currently falls through into default together with the BAD_NAMETYPE throw. That grouping has to survive with KRB_NT_SRV_INST, so service-instance names are still rejected. The static initializer also creates a local Debug and logs through it, so it gets the same category constant.

No other file needs to change, provided the constants are visible from this package. Debug and PrincipalName are already used here, so their fields should be reachable. I still need to confirm the imports cover GSSException by its simple name, which checkRealmPermission already relies on.

Tests should pin down that nothing moved. A null name should give BAD_NAME. An unsupported name-type oid should give BAD_NAMETYPE. A truncated exported name, shorter than four bytes or with a length field longer than the remaining bytes, should give BAD_NAME. Building an element from principals of each Kerberos type should map to NT_USER_NAME, NT_HOSTBASED_SERVICE or a BAD_NAMETYPE failure, and the reverse mapping should return the expected integers. A check that the debug category still matches what credential-debug filtering expects is also worth having.